Several flight controller calls do nothing useful on a connected aircraft today. Setting or reading the home location, reading the flight mode of each remote-controller switch position, the onboard device's power state and IO pins, sending data to an Onboard SDK device, and sending virtual-stick control data all lack a flight-controller handler behind them. Virtual-stick data also reaches the aircraft without the vertical, roll/pitch, yaw and coordinate-system modes the app has chosen. These calls should reach the aircraft and answer with real values. They matter to apps that fly by virtual stick or drive onboard hardware.

Today the flight controller abstraction covers settings that map to a single flight-controller parameter, through the private instance helpers readParam and writeParam, and flight actions that go to function control. There is nothing for HomeLocation, RCSwitchFlightModeMapping, the onboard power state and IO pins, sending data to an onboard device, or virtual-stick control data. So calls through the cache for those keys probably end without a handler. On the public side, BaseFlightConfig passes only the FlightControlData to SendVirtualStickFlightControlData, and its get helper takes no arguments, so getOnBoardIO cannot pass the pin either. I'll give get a varargs tail the same way act already has one.

For the home point I treat latitude and longitude as two parameters in units of 1e-7 degrees. Setting them together in one DataSetParams through setKeys and setValues keeps the pair in a single request. I would rather not write two separate parameters and risk a half-updated home. I convert with Math.round on the scaled double, which yields longs, so I need to check that DataSetParams encodes them at the parameter's width. Reading back takes intValue and divides by 1e7. The range fits an int, since 180 degrees is 1.8e9. Negative coordinates need to survive the round trip.

The RC switch mapping reads the three switch-position parameters in one DataFlycGetParams and turns each into a RemoteControllerFlightMode. The power state and IO pins follow the single-parameter pattern. The pin number is built into the parameter name, with separate names for the mode and the state. For the enums I add a small find helper. If a device value falls outside the constants, it answers with the last constant. This probably holds for these enums because each ends with an unknown value, but I still need to check each one. Sending onboard data uses its own DataFlycSendDataToOnboard command rather than a parameter.

For virtual sticks, DataFlycVirtualStick takes one mode byte and four values. I pack the vertical, roll/pitch, yaw and frame ordinals into bits 0 to 3. That only works if each of those enums has at most two constants. If any has more, the bits would overlap, so I'll confirm that before relying on it. The values go in the order pitch, roll, yaw, then vertical throttle. FlightControlData needs a constructor and getters to carry them. BaseFlightConfig then has to pass its stored verticalControlMode, rollPitchControlMode, yawControlMode and rollPitchCoordinateSystem along with the data.

A2, A3 and N3 batteries keep their cell count and voltage thresholds as flight-controller parameters. Rather than copy the read and write helpers into a battery abstraction, I'll make readParam and writeParam public static. They use no instance state. The only thing left to confirm is that midware can be reached from a static context. Both helpers keep the same behaviour.

A test against a connected Inspire 2 should record the FLYC packs. Setting home at 22.5, 113.9 should send SetParams carrying both parameter names with 225000000 and 1139000000. With queued GetParams replies, reading home should return the coordinate. The virtual-stick pack should carry the expected mode byte and the four floats in order. Onboard IO calls should name the pin's parameter, and an out-of-range value should read back as the last constant.